The field that holds the entry-room red packet dialog in ChatRoomBaseFragment2 is named giftSpinner, even though it holds a RedPacketDialog and has nothing to do with a gift spinner. The name misleads anyone reading showRedBagDialog and its "already showing" check. The field should be renamed so it clearly says it holds the red packet dialog.

Right now showRedBagDialog builds a bundle from roomInfo.getEnterRoomRedbagConfig() and redBagCountTime. It then reads giftSpinner into a local, returns early if that dialog is non-null and showing, and otherwise stores the result of BaseDialogFragment.showDialog back into giftSpinner before attaching the RedPacketCallback. The logic is fine. The field's name is the problem: it suggests a gift UI widget, and its neighbours, such as giftAnimQueueManager holding a TurnTableDialog and chatRoomListener holding an EmojiPanel, are just as misleading. I'll rename only giftSpinner to redBagDialog. That matches the method name and redBagCountTime. I'll leave the other odd names for separate work so this change stays small and easy to review.

The field is public, so every reader needs updating. That means the declaration, the read and assignment in showRedBagDialog, and the comment that names the field. Subclasses or other classes may also reference it, and I still need to search for those. GameRoomActivity has the same pattern with giftPanelHolder, which I'm renaming to redPacketDialog at the same time. Behaviour shouldn't change. A quick check should confirm that a second call made while the dialog is showing still returns without opening another one.